A wolf's speed boost depends on which action last touched it. The spawn/teleport and status commands, the combat handler and the upgrade menus each work out the Speed effect level separately. Some read the configured value for the owner's SpeedUpgrade level. Others read a per-player "level.<name>.speed" config entry. So a wolf can change speed just from opening a menu or using a command. Every place that reapplies Speed should give the same amplifier, the one configured for the owner's current SpeedUpgrade level.

In this command class, both the teleport branch and the health-status branch reapply SPEED with a very long duration. They take the amplifier from `General.getInt(getLevelPath("SpeedUpgrade", getWolfLevel(player, "SpeedUpgrade")))`, which reads the raw config path for the owner's level. The main plugin's combat listener builds the amplifier the same way. The Speed, Damage and Health upgrade modules and the UpgradeMenu do it differently: they read `getConfig().getInt("level." + name + ".speed")`. That is a separate per-player key that probably isn't kept in step with the SpeedUpgrade level. Because each call site picks its own source, the wolf's effective speed flips depending on which code path ran last.

I want a single lookup for "the configured value of upgrade type X at level N". Every site then asks for the SpeedUpgrade value at `getWolfLevel(player, "SpeedUpgrade")` through `ATTW.getTypeLevelVaule`. I considered copying the `General.getInt(getLevelPath(...))` expression into the modules, but that spreads the path-building detail across seven places and invites the same drift again. Routing everything through one accessor on the plugin means any later change to how level values are stored is made in one spot. The odd spelling of the name is unclear, but I'll keep it consistent everywhere. I still need to check how `getTypeLevelVaule` behaves when a level has no configured entry. `getInt` returns 0 there, which Bukkit treats as Speed I rather than no boost, and I'd like that to stay the same.

This file has two call sites, and the main plugin and the four menu/module classes need the same substitution. A test should spawn a wolf for a player at a known SpeedUpgrade level. It should then trigger the teleport command, the status command, a combat target and each upgrade menu, and check that the Speed amplifier is identical every time and matches the configured value for that level.